The sound helper class is hard to read because several names and casts mislead. The ambient-sound timer stores its delay in a variable whose name says milliseconds, but the value is passed as seconds, which invites someone to "fix" the units and break the timing. The rat sniff picker uses a misspelled name. The impact and splash methods carry casts that do nothing, and the rock-rolling method sets a temporary variable twice. Please tidy these so the code says what it does, without changing any sound, volume or timing behaviour.

The ambient timer callback picks a random sound tag for the current pack, plays it, and reschedules itself through pTimerHandler.setTimerSeconds. Each pack branch declares a local called random_milSeconds and fills it with MathUtils.random(10, 30) or MathUtils.random(1, 15). The existing comment already says the int is passed as seconds, so 12 means the next call comes 12 s later. The name contradicts both that comment and the setter's name. A reader who trusts the name could assume these are millisecond values and scale them, which would throw the ambience off. I'll rename the local to randomSeconds in all four pack branches: 1, 2, 3 and 4.

In playRatCurious_Sniff, the local random_snffi is a typo. It picks between two curious sounds and two sniffs, not only sniffs. I'll call it randomSound. The four comparisons against 1 to 4 stay exactly as they are, so each outcome keeps its equal chance.

The impact-style methods are playStoneImpact, playcheeseImpact, playRatFall, playRatImpact, playSplashSmall, playSplashLarge, playTrampoin, playWoodImpact and playBoxImpact. Each computes its volume as (float) Math.abs(x) / 5f. Every parameter here is a float, so Java resolves Math.abs to the float overload and the result is already a float. The cast is noise, and it hints that a widening is happening when none is. I'll drop the cast and keep Math.abs(x) / 5f, with consistent spacing around the division. The documented example, where a power of -2.5 gives 0.5, still holds. In playRatFall, the value > 1.5f guard and the random index between 0 and 3 stay as they are.

playRockRolling declares value as 0, then reassigns it to count / 2f, then uses it only once in setVolume. I'll pass count / 2f straight to setVolume. The result is still a float division, because the 2f literal promotes the int. The activity.rock_play flag check still starts the loop only once, and later calls still only adjust the volume. I'm keeping the order: play may come first, then setVolume, as before.

I considered going further while I'm in here. The names playTrampoin and playcheeseImpact are awkward, and mStonImpact is misspelled. But these are method and field names that callers elsewhere in the project probably use. Renaming them would spread the change beyond this class, and that is a wider refactor than this cleanup needs. The same goes for the four nearly identical pack branches in the timer callback. Folding them into a table of long-gap tags per pack is tempting, but it risks subtly changing which tags get the long gaps. So I'm limiting this to renaming locals and removing dead casts and temporaries, all of which stay inside method bodies. Nothing outside the file should need to change.

Because behaviour is meant to be identical, there is no functional edge case to handle. The risk is a slip during the rename, such as a branch still referring to an old name, which the compiler would catch. A typo in an expression is the other risk. A test worth having checks that each impact method sets the volume to |power| / 5 for negative and positive inputs, such as -2.5 giving 0.5. It should also check that playRockRolling calls play only on the first call while rock_play is false, and sets the volume to count / 2 on every call. For the timer, a test should check that the delay passed to setTimerSeconds falls within 10 to 30 for the long-gap tags of each pack and within 1 to 15 otherwise.